When a held order is taken back on the POS screen with 取單, its lines reappear in the cart, but the selection is not on the order that just came back. Whatever row was clicked earlier stays selected, or nothing useful is. After taking back an order, the cashier should land on that order's last line, with the keypad showing there, so they can keep editing right away.

In PosMainActivity's result handling for the held-order list, the code reads sale_no, sets mem_num on buyProductAdapter, then hands over buyProducts and notifies. It never updates the adapter's click index, so the previous selection survives. In the test, I tap two rows and then go to 取單, so the stored index can point at a row unrelated to the restored order. My fix is to call setClickIndex(buyProducts.size() - 1) before setDatas, so the last restored line is selected. Choosing the last line fits how adding a product selects the new line. Resetting to index 0 or clearing the selection would leave the keypad hidden, which misses the goal. I still need to check what an empty buyProducts list does, because size() - 1 would then be -1.

For tests, the take-back flow should assert that the keypad is showing after the order returns. The existing round-trip test compares the cart text exactly. Now that a line is selected, 刪除 appears on that line, so the comparison needs to strip "刪除\n" from both sides before matching. The $108 total should stay unchanged.